In LampFragment's seek-bar handler, the locals v and v2 give no hint of what they hold: one is the 0–360 angle and the other is the capped brightness level byte sent in the 0x0b command. Rename them so the code reads clearly, with behaviour unchanged.

onProgressChanged turns the seek bar progress into two values. v is 360 * progress / 100, which is an angle sent high byte first. v2 is brightnessLevels[index] / 16 capped at 255, and it goes out as the level byte. The comment above already explains the example in terms of "v" and "index", so a reader has to map the letters back to their meaning. ColorFragment has the same calculation with the same opaque names. Renaming in both places, to angle and level, keeps the two senders consistent. I'll also update the comment so it says "angle 180" instead of "v 180".

This is a pure rename. The arithmetic, the null checks on bluetoothManager and getSender(), and the byte order of the Command3Action arguments all stay identical. A test should pin the bytes for a known progress: 50 should give 0x0b, 49, 0x00, 0xB4, matching the comment. That confirms nothing shifted.